When a user likes or unlikes a post in the hot timeline, the heart and the like count change right away. If the request then fails with a network error, they stay changed. The screen shows a like or unlike the server never recorded. A failed request should put the like state and count back to what they were, so the list matches the server. The other timeline adapters need the same fix.

At the moment, `like` in this adapter flips `if_dig` and shifts `dig_num` by one on the item before the request is sent. The `error(VolleyError)` callback is empty, so nothing ever undoes that local edit. I want the error path to do the exact opposite. `if_dig` goes back to 1 if the user had liked, or 0 if not. `dig_num` moves by +1 when undoing an unlike, or by −1 when undoing a like. Then `notifyDataSetChanged` redraws the row.

I capture the item in a final local when `like` starts, rather than reading `mItems.get(position)` inside the callback. By the time the reply arrives the list may have been refreshed or reordered, and the same index could point at another post. `haveLiked` has to become final so the anonymous callback can use it. Undoing relative to the current count, not restoring a saved old value, probably behaves better if the user taps several times. `Integer.valueOf` on `dig_num` can still throw if the value is not numeric, as it already can here. The same change goes into TimelineNewAdapter, DynamicTagAdapter and MyDynamicsTimelineAdapter. The comment about state staying flipped needs rewording. A test should force the error callback and check that the count and like flag return, for both like and unlike.